The share-to-friends sheet in ScreenContentLambda3 does not line up with the share UI it is meant to drive. Its candidate-list branches call ShareCandidateList.e and ShareCandidateList.a with a Composer and with Function1 and Action callbacks. The share composables and the composer the sheet actually receives use different types. Selecting a friend, retrying after a failure and loading more results should reach ShareViewModel's toggleSelect, retry and loadMore. The sheet should render both the candidate-state view and the paged candidate list through the share UI's real entry points, so users can pick friends and share.

Inside the sheet's content lambda, the composer argument is cast to Composer. The view-model callbacks are built once and remembered through composer.Q and composer.n0 against the a2 sentinel. They are BoundFunctionReference (kinds 5 and 6 for toggleSelect) and BoundActionReference (kinds 11 and 12 for retry and loadMore). They are cast to Function1 and Action and passed to ShareCandidateList.e and ShareCandidateList.a. The composables the sheet should call are probably ShareUiKt.ShareCandidateState and ShareUiKt.ShareCandidateList. They take a wl0 composer, jr1 one-argument callbacks and hr1 no-argument callbacks, with method names a and b whose meaning is unclear. As things stand, the types cannot meet.

I could wrap each remembered reference in a small adapter lambda at the call site. That adds a fresh allocation outside the remember cache and duplicates glue in every branch. The cleaner route is to make the reference classes speak the expected interfaces directly. BoundActionReference implements hr1, and its a() returns invoke(). BoundFunctionReference implements jr1, and its b(value) returns invoke(value). The kind switch and the IllegalStateException for unwritten kinds stay as they are. In this lambda I retype the composer as wl0, cast the references to jr1 and hr1, and call the ShareUiKt functions with the same argument order and the same trailing 0. The composer.q(false) group closing stays the same.

Some things still need a look. hr2 and hr3 in this lambda are still cast to Action, and whatever consumes them has to agree. The composer calls made on composer here (c0, i, Q, n0, q, k) must all exist on wl0. A test should confirm three things. Invoking the callback handed to the candidate list through b calls toggleSelect with the candidate. Invoking the retry and load-more callbacks through a calls retry and loadMore. And the remembered instance is reused across recompositions until composer.i(pk) reports a change.